The RPC context serialization writes its caller and zProxy entries (sofaCallerApp, sofaCallerZone, sofaCallerIdc, sofaCallerIp, zproxyUID, zproxyTargetZone, zproxyTimeout, zproxyVip, zproxyRpcTimeDelay, zproxyEID, Elastic) under hand-typed string keys. The same strings are repeated in several tracers and in the server-side code that reads them back. One typo or case slip, such as "zproxyUID" against "zproxyUid", would silently drop a value between caller and callee. Each key should be defined once and shared by every writer and reader. The serialized keys must not change, so existing peers stay compatible.

In AbstractLogContext the block that turns an RpcLogContext into a Map<String, String> already uses named keys for the penetrate attributes, such as PEN_ATTRS_KEY. The caller fields (app, zone, idc, ip) and the zProxy and elastic fields still go in under string literals, each only when its getter is not null. The same literal set appears in AbstractAlipayTracer and RpcTracer. RpcTracer's recoveryKeyValueForServer reads "sofaCallerApp" and the other caller keys back by literal too. Nothing ties these copies together, so a rename or typo in one place breaks the round trip without any compile error.

I'll put the keys on RpcLogContext, since they describe its fields, next to the trace-level keys on AbstractLogContext. The names are CALLER_APP_KEY, CALLER_ZONE_KEY, CALLER_IDC_KEY, CALLER_IP_KEY, ZPROXY_UID_KEY, ZPROXY_TARGET_ZONE_KEY, ZPROXY_TIMEOUT_KEY, ZPROXY_VIP, ZPROXY_RPC_TIME_DELAY, ZPROXY_EID_KEY and ELASTIC_KEY. Then this class, both tracers and the recovery path all refer to them. The three near-identical map-building blocks could be merged into one helper. That changes structure and ownership across classes, though, and the goal here is only that every site agrees on the key strings, so I'll leave the blocks in place.

The main risk is the constant values. They must equal the old literals exactly, including the uneven casing in "zproxyUID", "zproxyEID" and the capitalised "Elastic". Whatever is on the other end of the call probably still expects those strings. The null checks and the order of insertion stay as they are, so absent fields still produce no entry. The same edit has to reach AbstractAlipayTracer, RpcTracer (both the serializer and recoveryKeyValueForServer), and SchedulerTracer for the trace, rpc-id and penetrate keys. I still need to search for any other reader that matches these strings by literal, since it would not fail to compile if it drifts.

A test should build an RpcLogContext with every caller and zProxy field set and serialize it. It should then check the resulting map keys against the literal strings, so a changed constant value fails loudly. It should also feed that map through the server-side recovery and confirm the caller fields come back. A second case with all fields null should confirm those keys are absent.